When the update window cannot fetch update information, it gives up after eight tries and shows "获取更新信息失败" with no way to try again. Tapping 自动 without the storage permission also leaves the user stuck. The failure box should offer 重试, which runs another round of tries, and 取消, which stops. The missing-permission case should explain itself and ask for storage access. Tests should cover both behaviours.

The present settings test starts the update window against an update address that always fails. It waits until a dialog containing "获取更新信息失败" appears and checks for exactly eight requests and no apk download. It never presses anything on that box. Once the box carries 重试 and 取消 and is shown as a waiting message box (对话框类.信息框2), it blocks the main thread, which is also the test's thread. So the test cannot just wait and then click. I need a helper in the test base: a daemon thread registered before the box appears. It polls for a dialog with the given text and posts the click for each listed button in turn. I start it with "重试" then "取消" before launching the window and wait for the thread to finish, within 30 seconds. That should give 16 requests for none.json and still no download of haima_v26.apk.

For permissions, I register an answer of "确定" for "未获取到存储权限" before clicking 标签自动, since that click blocks too. I then check that the last requested permissions include WRITE_EXTERNAL_STORAGE. This needs the Arrays import. The test probably relies on Robolectric not granting the permission by default, which I should confirm. The existing 标签手动 checks on the release page follow unchanged.